On the login screen, the WeChat and QQ buttons in the third-party row react to the wrong settings. Turning third-party login off hides only WeChat, and turning phone login off hides QQ. Both buttons should follow the third-party login setting alone, whatever the phone login flag is.

Right now, when `config` is present, the fragment reads `isThirdPartyEnabled()` and `isPhoneLoginEnabled()`. It hides `otherLine`, `wechatBtn` and `qqBtn` only when both are off. With only third-party off, it hides just `wechatBtn`. With only phone off, it hides just `qqBtn`. That ties QQ to the phone flag, which has no button in this row, so third-party off with phone on still shows QQ. The fix is for `!thirdEnabled` alone to hide the whole row: `otherLine`, WeChat and QQ. The phone flag is then no longer read here. The bare `getActivity()` call before it does nothing, so I leave it alone and just fix the comment.

A test should cover both mixed cases, each with the phone flag set opposite to the third-party flag. With third-party off and phone on, both buttons must be GONE. With third-party on and phone off, both must be VISIBLE. The test overrides `session.loginAction` and then restores it.